In AnalyticsMapper, the function that builds the cast list is named getCastList2, but its debug log calls it getCastList(). Rename it to the plain getCastList so the name matches its log and intent, and keep getCastNames working exactly as before.

Right now AnalyticsMapper exposes getCastList2, which takes a nullable list of CastAndCrewItem and returns a nullable list of names. Null input gives null, an empty list gives an empty list, names are trimmed, and items without an artist or first name are dropped. Its Timber log already reports the call as getCastList(), so the "2" suffix is unclear and out of step with both the log and getCastNames, which calls it and joins the result with the default ", " separator. I'm renaming only this function and its one call site in getCastNames. getDirectorList2 has the same suffix, but I'm leaving it alone here to keep the change narrow.

The behaviour stays the same: same body, same signature apart from the name. Any caller outside this file would break at compile time, so I still need to search the project for other references to getCastList2. A test should pin down that getCastList returns null for null input, an empty list for an empty list, and trimmed names with artist-less items dropped. It should also check that getCastNames gives "A, B" for two casts "A" and "B".